The application class in com.telbevio.xpshop is being renamed from the generic MyApplication to XpShopApplication. Until every screen follows, including the order confirmation screen, the activities that register themselves on creation still point at the old class and the project will not build.

Right now ConfirmOrderActivity imports com.telbevio.xpshop.MyApplication. In onCreate, right after setting the confirm_order layout, it calls MyApplication.getInstance().addActivity(this) to register itself with the application instance. Once the class is called XpShopApplication, both the import and that call break. The fix is mechanical: change the import and the getInstance call to the new name. Nothing else about how the activity registers, or what it does in onCreate, changes.

I could leave a MyApplication subclass or alias in place to avoid touching callers, but that keeps two names for the same thing. Every activity already uses the same pattern, so updating them all together is simpler. IndexActivity, LoginActivity, RegisterActivity, the address, search, product and password screens all get the same edit. The manifest's application entry probably needs a look as well. The check is that the project compiles with no remaining MyApplication references, and that this screen still registers with the application on launch.